The JNI wrapper classes use generic parameter names such as text, text2, value and value2. In CoreFeatureCollection, fromJSON and its native binding take an argument called "text", which gives no hint that it expects JSON. Parameters should carry meaningful names so the API documents itself.

In CoreFeatureCollection, the public static fromJSON(String text) passes its argument to the private native nativeFromJSON(String text) and wraps the returned handle through createCoreFeatureCollectionFromHandle. The code works, but the name "text" is a generic placeholder. It does not tell a caller that the string must be serialized JSON. Other wrappers have the same problem, for example CoreField's constructor with text, text2, value, value2 and value3, and CoreFacilityLayerDefinition's nativeCreateWithTextTextTextText. So I am renaming across these sibling classes, and here the argument becomes "json".

Java parameter names are not part of the method or JNI signature, so renaming the parameter of nativeFromJSON does not affect native symbol binding. The behaviour and the handle flow stay the same. Native method names are a separate matter. Renaming those, as with the CoreField and CoreFacilityLayerDefinition constructors, does change the JNI symbol, so the native side probably needs a matching update, and I need to check that. A test only needs to confirm that fromJSON still round-trips a feature collection.